The itinerary screen still wires up its legs view with explicit Java-style setter calls for the listener and the disabled legs. This reads inconsistently with the rest of the Kotlin code and trips the IDE's property-access suggestion. It should use idiomatic Kotlin property assignment with no behaviour change.

In ItineraryActivity2 the legs view is looked up with findViewById and configured in an apply block by calling setListener(this@ItineraryActivity2). Later, when the UI config is applied, it calls legsView?.setDisabledLegs(uiConfig.disabledLegs). Both are plain setter calls that Kotlin can write as property assignments, which is what the IDE flags. I switch them to listener = this@ItineraryActivity2 and legsView?.disabledLegs = uiConfig.disabledLegs. Inside apply the receiver is the view, so the unqualified listener refers to the view's property and the explicit this@ItineraryActivity2 still passes the activity. The safe call on legsView is kept, so a missing view is still skipped.

This only compiles if ItineraryLegsView exposes listener and disabledLegs as writable properties, either Kotlin properties or Java getter/setter pairs. I still need to check that in the view class, since nothing else in the project changes. Behaviour should be identical, so no new test is needed beyond the screen still building and rendering disabled legs as before.